The applied-course item composable no longer fits the card and launcher it sits between. It still expects a launcher that takes a String and returns a Boolean, and it accepts a list whose entries may be null. Callers now pass a list of non-null courses and an intent-based launcher. Tapping a card should record which course program was selected in the shared expanded/checked state, so the rest of the payment screen knows which program the user chose.

Today AppliedCourseItem takes a list of nullable AppliedCourseObject entries and a ManagedActivityResultLauncher<String, Boolean>. Its comment admits the indexed item may be null. It remembers a StateUpdater built only from expandedState and checkedState and passes that object straight to AppliedCourseCard. Nothing ties a card tap to the course that was tapped, so the program number never reaches the shared state. The launcher type is also probably out of step with what AppliedCourseCard and the screen that hosts it now use. An intent/ActivityResult launcher is the likely fit if the card starts an external activity such as a payment flow. I'd confirm that against the card's signature.

My plan is to make the list non-null so the card always gets a real course, and to switch the launcher to ManagedActivityResultLauncher<Intent, ActivityResult>. StateUpdater gains a third constructor argument, 1, whose meaning I still need to confirm in StateUpdater. Instead of handing the updater over as an object, I'll pass a trailing lambda that takes the course and ignores the second parameter, then calls stateUpdater(true, course.programNumber). That passes the program number explicitly. The updater is still inside remember, so it stays bound to the states from the first composition. The caller that builds the list and launcher has to change to match. A test should show that clicking a card calls the updater with true and that card's programNumber.